The binding implementation classes mark nullability with the short annotation names h0 and i0 from the b.b package. Readers and tools cannot tell what these mean. I want them to use the standard AndroidX NonNull and Nullable annotations. Lint and IDE checks should then pick up the contracts, and the code should read clearly. Runtime behaviour must stay exactly as it is.

Right now RowUpdateDialogBindingImpl imports b.b.h0 and b.b.i0. It puts @i0 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the setVariable value. It puts @h0 on rootLayout and on the root View parameter. From how they are used, i0 probably means "may be null" and h0 "never null". Because of the names, nullability tooling probably does not treat them as nullability annotations, and a reader has to guess. The fix is a straight rename to androidx.annotation.Nullable and NonNull, keeping each site's meaning: i0 becomes Nullable and h0 becomes NonNull.

The same swap goes into the sibling binding impls: AppToolbar, HowToInfoDialog, NoInternet, PostMenuDialog and CommentFragment, where setViewModel also takes @Nullable. Other files probably need it too, so I still need to check what else imports b.b.h0 or b.b.i0. I'm leaving the b.n.i_2 parameter type alone, even though its name is just as unclear. Renaming a type is a separate and riskier job, and this change only touches annotations. I also leave logic alone. setVariable still returns true for every id, and the mapBindings count of 5 stays as it is. The androidx.annotation dependency has to be on the module classpath. A test mainly needs the module to compile, with no remaining references to b.b.h0 or b.b.i0. Annotations don't change behaviour, so inflating the row layout should still bind the same views.